The recycle repository exposes its delete, recycle and recover event streams through a custom wrapper type from an unclearly named package. Consumers should instead get standard Kotlin read-only shared flows, so they can use ordinary flow operators and cannot emit into the streams themselves. The event semantics should stay as they are today.

DriveRecycleRepository keeps three private MutableSharedFlow instances, deleteFlow, recycleFlow and recoverFlow. It hands each one out as a FlowWrapper, under the names deleteFlowWrapper, recycleFlowWrapper and recoverFlowWrapper. That wrapper adds a non-standard type to the public surface, and I can't tell from this file what it exposes or hides. The coroutines library already has a read-only view for this: asSharedFlow() returns a SharedFlow that callers can collect but cannot emit into. It is a plain view, not a copy, so the no-replay, no-buffer behaviour that the KDoc describes carries over unchanged. I keep the property names as they are to limit churn, even though "Wrapper" is now a bit misleading.

The property type changes, so every collector of these three properties has to move from the FlowWrapper API to ordinary collect calls. Those are probably UI or ViewModel classes that I still need to find and update. I also want to check whether anything else still uses FlowWrapper before I drop the import. A test should show that a subscribed collector receives a value emitted on each flow. It should also show that a value emitted while nobody is collecting is lost, which pins down the zero-replay contract.